The forwarding list screen reads the forwarding entries and their lazily built address flow from Lanlator under the names items and addresses. Lanlator only provides them as forwardingList and lanlatorFlow, so the screen cannot get its data. Lanlator should provide the same data under both names, so the screen can show forwarding entries without any change to how the data is built.

Today the constructor stores forwardingList as given and builds lanlatorFlow as a LazyValue from emailsProvider. The comment says lanlatorFlow is left out of equals, hashCode and the parcel. The screen expects other names for these, and that is the whole gap. I will add two final fields that point at the same objects: items refers to forwardingList, and addresses refers to the LazyValue already made. I will not build a second LazyValue, because each would compute and cache on its own. Assigning addresses after lanlatorFlow is set means it never holds null. Both are views of existing state, so they stay out of equals, hashCode and the parcel, and the parcel format does not change.

Other classes get similar alias members in this same effort, so the screen's other calls likely resolve the same way. A test should check that items is the same list as forwardingList and addresses is the same object as lanlatorFlow. It should also check this on an instance read back from a parcel, and that equality behaves as before.